When a user adds a new card on the account payment screen, and is not editing an existing one, saving it crashes. The screen should return the newly added card, with its server id, to the caller, just as it does for an edited card.

After the server returns the saved paymentMethod, the handler copies its id onto editingPaymentMethod through a safe call. In the non-591 branch it then puts editingPaymentMethod!! and editingPaymentMethod!!.id into the intent, sets result 491 and finishes. When the user is adding a card rather than editing one, editingPaymentMethod is null. The safe call skips quietly, but the !! throws. The existing comment even admits this.

The simplest fix is to fall back to the object the server just returned, using editingPaymentMethod ?: paymentMethod for both extras. That object already carries the server id, so the caller still gets an id. The editing path is unchanged because the id copy still happens first. I won't build a fresh object or reorder the branches. The 591 branch is left as it is, and I'll update the comment. A test should cover add mode with no editing method and check for result 491, no crash, and extras equal to the returned method and its id. A second test should check that edit mode still returns the edited object with the new id.